The top tab host on the main screen sizes its tab text views with a dp-to-pixel conversion that the shared utility class no longer provides under its old name, so this screen no longer builds alongside the other code now using the updated helpers. The tabs should keep exactly the same sizes on every device. Only the conversion call should change.

Right now MainTopTabHost builds RelativeLayout.LayoutParams for the tab text views with CommonUtils.dip2px. In the first branch it computes a width from the text size. It converts the size to pixels, subtracts 55, multiplies by 15, divides by 25 and adds 55, as the comment's integer-math example describes. It then converts that width to pixels again, with a fixed height of 60 dp. The other branch uses a fixed 60 by 60 dp box. The utility class's conversion is now called contextDipToPx, so every dip2px call here has to point at it.

I keep this to a one-for-one swap and leave the formula, the double conversion, the 60 dp height and the layout rules alone. Changing any of those would shift the tab layout. I still need to check that contextDipToPx accepts both an int and the float width, and that it returns an int with the same rounding as before. If it truncates differently, the integer math in the width formula gives different results. Other callers of dip2px in the project probably need the same update. A test should check that, at a fixed density, both branches produce the same layout-param widths and heights as before, for example the 60 by 60 dp box.